LagoBoxInfo only answers to its own property names: createdStamp, lastUpdatedStamp, orderNumber, cycleIndex, boxType, value, pictureUrl, description, partyId, name, code8 and active. Callers that treat a box as a feed or author record read and write the same data under other names, such as id, authorId, type, nickName, headPortraitUrl, authorName, updateTime, eventType, and comment, like, message and read counts. Those calls find no matching accessor today, so the data is not passed along. The bean should accept and return its existing data under these names too, without breaking any current caller.

Today LagoBoxInfo is a plain bean. Each field has one getter and one setter named after it, plus some odd pairings already present, such as setCode7 writing code8. Code that works with the other vocabulary looks for id, authorId, commentCount, likeCount, nickName, authorAvatar, stateName, updateTime, authorName, eventType and similar names. It has nothing to bind to, so those values are probably dropped or come back as defaults. The other beans changing alongside, SelectItem, Reminder2, Remind and LagoBoxRecord, get the same kind of alias accessors, so this is one consistent effort across the model classes.

I am keeping the fields and adding thin accessors that read or write the existing fields. id maps to createdStamp and authorId to lastUpdatedStamp. The comment and message counts go to orderNumber, the like and read counts to cycleIndex. type and contentType map to boxType, nickName to value, and headPortraitUrl and authorAvatar to pictureUrl. stateName, lagoState and moodState map to description. time and updateTime go to partyId, partyName and authorName to name, eventType to code8, and reached to active. Renaming the fields would break every caller that uses the current names. A separate adapter class would mean a second copy of the data plus conversion code at every boundary. Aliases on the bean keep one storage slot per value, and both vocabularies see the same state.

The pairings are deliberately asymmetric. The read side for orderNumber is getMessageCount and the write side is setCommentCount. For cycleIndex it is getReadCount and setLikeCount. contentType, nickName, lagoState, moodState, time and partyName are read-only, and reached is write-only. I add only the directions the other vocabulary needs and do not invent full pairs. This probably matters if some framework discovers properties by getter/setter pairs, so it still needs a look at how the callers bind.

There are edge cases. setCommentCount and setLikeCount take a long and cast to int, so a value outside the int range is silently truncated. That is acceptable only if the counts stay small, and a test should record the behaviour. setUpdateTime takes a boxed Long and stores it in partyId. getTime and getUpdateTime return Long, which suggests partyId is already a Long and a null passes through. If partyId turns out to be a primitive, a null would fail on unboxing, and I need to check that. Several aliases share one field: type and contentType, and the three state names on description. A write through any alias therefore shows up on all the others and on the original getter. Callers that expect these to be independent would be surprised.

Beyond this bean, the callers that use the new names need to be checked to confirm they hit these accessors. The sibling beans need the same treatment, and in this round those are SelectItem, Reminder2, Remind and LagoBoxRecord. Any serialization config that lists property names explicitly may also need updating. Adding public getters could make a serializer emit extra keys in the output, and that is probably worth checking too.

A test should set each field through its original setter and read it back through every alias getter. It should also write through each alias setter and read back through the original getter. It should check the long-to-int truncation at the int boundary, the null handling of setUpdateTime, and that setReached is reflected by whatever reads active. Finally, it should confirm that the existing accessors, including setCode7, behave exactly as before.